In the Robolectric tests, adding the parent's Google account to the device only puts it into the shadow AccountManager. Apps never hear that the accounts changed, so tests do not reflect a real device. Every test should add the parent the same way, and that way should announce the change.

Right now the join-activity test's setup calls shadowOf on the AccountManager and adds Screens.PARENT directly. In Screens, asha and introduced each repeat the same check-then-add step. Whatever the app does when accounts change never runs, and each copy has to remember the guard against adding twice. I'll put one helper in Screens next to PARENT. It returns early when the account is already present. Otherwise it adds the account and sends LOGIN_ACCOUNTS_CHANGED_ACTION, so a second call neither adds the account again nor broadcasts again.

This test then calls the helper, and it no longer needs the static shadowOf import. While I'm in Screens, the password-check handling repeated in introduced and the activity-tab tests should become one shared passwordChecked call. The loop in introduced that drains started activities can probably go, but that needs a look. The tests should still find the parent's account id through GoogleAuthUtilLight after the helper runs, and calling the helper twice must stay harmless.